The client-details form in the payment flow is hard to read and easy to break. Its phone-prefix dropdown and the code around it carry bank-related names. The contact-import code puts the e-mail in a variable called "name" and the name in one called "phone". Two private helpers have lifecycle-style names that do not match what they do, and the continue button's handler is named after a date button. Every name should say what it holds or does, so the code can be maintained safely. The form should behave exactly as it does now.

This fragment collects a client's name, phone and e-mail. The phone is entered as a prefix picked from a spinner plus a typed local part. The spinner field is called bankSpinner, and the routine that splits an incoming phone into prefix and rest is selectBank. Inside it the results are bankNumber and branchNumber, which suggests bank and branch codes. In reality they are the first three characters of the normalized phone and everything after them, checked against getPhonePrefixes(). The continue handler, onDateButtonClick, also builds the phone from bankCode plus branchCode.

The worst naming is in the contact callback. contactName holds getEmail() and goes into emailField. phoneNumber holds getName() and goes into nameField. bankNumber holds getPhone() and is compared with "multipleNumbersChoice". The code is correct, but anyone who reads it will assume the fields are crossed and may "fix" it into a real bug. dispatchResume and dispatchStop are also misleading. They sound like lifecycle hooks, yet they are private helpers. The first builds the prefix adapter and is called from bindViews right after the spinner is found. The second empties the form and is called from handleContactFailure. The parameter of onArgumentsReady is called state even though it holds fragment arguments such as transaction_type_id.

I could also move the prefix split or the adapter setup into a shared helper. That would mix structural change with renaming and make it harder to confirm nothing moved. So I will only rename: bankSpinner becomes prefixSpinner, selectBank becomes selectPhonePrefix with locals normalizedPhone, prefix and localNumber, dispatchResume becomes setupPrefixSpinner, dispatchStop becomes clearFields, and onDateButtonClick becomes onContinueClick. The contact variables become contactEmail, contactName and contactPhone, and the onArgumentsReady parameter becomes args. The Javadoc that mentions selectBank must follow, and so must the inline comment in bindViews that says the setup needs the spinner. The view id R.id.spinner stays as it is. ChequesListFragment has the same pattern: its own onDateButtonClick, dispatchResume, a state parameter and a local called post. I will rename those too, so that the two fragments stay consistent. Its bankNumber and branchNumber fields really are bank data and keep their names.

Every call site has to move together. selectBank is called from the contact callback, from initViews with clientInfo.getReference(), and from onPhoneOrEmailSelected. The method reference in initViews must point to onContinueClick. The adapter's getCount override and the default selection both read the list's size, so they must use the renamed list.

Behavior is meant to stay the same, including its rough edges. A normalized phone shorter than three characters still makes substring throw. After clearFields the spinner still sits on index 0, a real prefix, and not on the blank entry. With the blank entry selected, the prefix is "" and the phone is only the typed part. The empty-field check now reads localNumber but still tests the same typed text. I will not change any of these here. They belong in separate work with their own review.

A test should lock in the mapping this rename makes readable. A contact's e-mail lands in emailField, its name in nameField, and its phone is split so the spinner shows the first three characters and the phone field shows the rest. The sentinel "multipleNumbersChoice" opens the phone chooser instead. An unknown prefix clears the form through the contact picker. Continue joins the prefix and the typed number, and it reports empty fields when the name or the local number is blank. On the cheques side, the first cheque's amount should still carry the fractional part of the total.